The device and task lookups in the device-operations class build their joins with a bare integer `1` as the join type. A reader cannot tell what kind of join that means without looking up the query library. Elsewhere the code is being moved off such magic numbers onto the library's named join and comparison constants. These queries should say plainly which join they use, with the query results unchanged. That way later edits cannot quietly swap an outer join for an inner one.

Today the device query starts from Hosts, joins HostDetails on HOST_ID and then the ADSDomainHandler table on DOMAIN_ID. The task lookup joins Task_Input to Schedule on SCHEDULE_ID. All three joins pass the literal `1` as the join type. The same class already uses `QueryConstants.EQUAL` for its criteria, so the join literals are the odd ones out. The sibling cleanups map join type `1` to `Join.LEFT_JOIN` and `2` to `Join.INNER_JOIN`. I follow that mapping here: each `1` becomes `Join.LEFT_JOIN`.

I am not changing the join type, only naming it. Picking `INNER_JOIN` might look tidier, especially for Schedule, where the criteria on SCHEDULE_NAME already drops rows with no match. But that would be a behaviour change, and it is out of scope for this task. The HostDetails TYPE criteria on the device query is similar. I keep every join as it is. `Join` and `QueryConstants` are already used in this class, so I expect no import changes. I should still check that no other bare join or comparison integers remain elsewhere in the class.

The only real risk is that `Join.LEFT_JOIN` does not equal the old literal. The mapping in the other files strongly suggests it does, but I want to confirm it against the library constant. A test should pin down that the generated SQL for the device query and the task-by-schedule-name query is the same as before: two left outer joins for the device query and one for the task lookup. It should also check that hosts with no HostDetails row or no domain still show up in the device results.